The system-bars composable lambda is hard to read and maintain because it refers to Compose types and composer calls through unclear short names such as `z2.l`, `z2.p_2`, `n3.r_2`, `h3.g_2`, `S`, `j`, `f`, `N`, `n0` and `V`. Anyone reading it has to guess what a modifier, composer, remembered value or skip call is. Neighbouring composable classes are moving to the real Compose runtime and UI types at the same time. This class should express the same logic in those readable terms, and its rendering, remembering and skipping behaviour must stay exactly as it is.

Right now `SystemBarsLambda.invoke` has two branches. Variant 0 casts the first argument to `z2.l` and forwards to `ProductHookComponents.drawTitledText` with changed flags from `z2.q_2.N(1)`. The default branch casts the same argument to a different type, `z2.p_2`, and does the real work. It calls `S` to decide whether to run, reads four composition locals through `j`, and compares both inputs through `f`. It fetches the remembered slot with `N` and tests it against the sentinel `z2.k_2.a`. When needed it stores a new `SystemBarsBehaviorCoroutine` with `n0`, launches it through `z2.q_2.g`, and calls `V` when the body is skipped. The behaviour is fine. What's wrong is that none of these names tells the reader what the composer is doing.

Each of these calls corresponds to a Compose runtime operation, so I'll give them those names. The composer becomes `androidx.compose.runtime.Composer` in both branches. That also removes the odd split where one branch used `z2.l` and the other `z2.p_2`. Then `j` becomes `consume`, `f` becomes `changed`, `N` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, and `V` becomes `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`, and `z2.q_2.N` becomes `RecomposeScopeImplKt.updateChangedFlags`. The constructor and the casts on `$content` and `$label` use `androidx.compose.ui.Modifier` and `ComposableLambda`. This matches what the sibling classes, `StatusBarComposable` and `SwitchedComposableLambda`, are doing in the same pass. A thin local wrapper around the old names would only add another layer to read, so I'm not going that way.

Two spots need care because the mapping is not a plain rename. The old `S(changed & 1, shouldRender)` takes the flag bit first. `shouldExecute` takes the boolean first, so I have to swap the arguments, as `StatusBarComposable` also does. The effect launch through `z2.q_2.g(unit, effect, $composer)` becomes `EffectsKt.LaunchedEffect`, which takes a trailing changed-flags int. I'll pass 0 there. It stays keyed on `Unit`, so the coroutine starts once and is not restarted when the remembered lambda is replaced.

Several identifiers have no obvious readable counterpart yet, so I'll leave them as they are for now. These are `l1.r_2.q`, `z1.e_2`, `g9_2`, `h9_2.a`, `xa_2.a`, and the `.h` call used to chain the modifier. The key-compare-remember structure must stay identical. Both `changed` results are combined with a non-short-circuiting `|`, so each input is still recorded even when the first already differs. The `changed & 3 != 2` skip test also stays unchanged.

This only compiles if the rest of the project agrees on these types. `ProductHookComponents.drawTitledText`, `SystemBarsUtil.rememberStatusBarController` and `xa_2.a` need to accept `Composer`, `Modifier` and `ComposableLambda` where they now get the old types. The locals `StyleLocals.LocalStyle`, `AccountTheme.LocalColors` and `CompositionDefaults.LocalDefaults` also need to be readable through `consume`. Callers that construct `SystemBarsLambda` with the modifier-and-label constructor need a look to confirm they already pass the new types.

For tests, I'd pin down the behaviour that the renaming could break. When the low two bits of `changed` equal 2 and the composer allows skipping, the body is not run and the group is skipped. Across a recomposition with the same controller and bars, the remembered effect instance is reused. Changing either input produces a new effect instance. The launched effect keyed on `Unit` is not relaunched. Variant 0 still passes the flags from `updateChangedFlags(1)` to `drawTitledText`.